The save-to-album result toasts in VideoFullWndActivity ("已保存到系统相册！" and "保存图片失败！") still go through the old ToastHelper.makeText(...).show() path. Other screens have moved to the project's informational toast style. These two messages should look and behave the same as the toasts elsewhere in the app.

After saving a frame, VideoFullWndActivity posts a Runnable to the main thread with TaskExecutor.postToMainThread. On success it shows a toast with ToastHelper.makeText(VideoFullWndActivity.this, "已保存到系统相册！", 1).show(), and on failure it shows the same call with "保存图片失败！". The neighbouring screens are moving off makeText: VideoCoverActivity, PhotoCropActivity and PicturesFullWndActivity now use makeInfoText for literal strings and makeInfoTextResource for resource ids, always followed by showToast(). This activity should follow the same convention, otherwise its toasts will look different from theirs.

Both messages here are literal strings, so makeInfoText is the right call in both branches. The context, message and duration argument 1 stay as they are, and so does the posting to the main thread. Any other makeText call sites that still need moving should be checked separately. A test should confirm that each branch shows its own message through the info-style toast on the main thread.